When two payment notifications arrive for different orders, tapping one of them can open the wrong order, probably the one from the most recent notification. Each payment notification should open the order it is about, so a seller who has several notifications can go straight to each order.

The notification id already comes from the clock, so a new notification does not replace an earlier one. The content intent, though, is built with PendingIntent.getActivity using notificationId as its request code. Per the existing comment, that value is a fixed 77 or 88, so every payment notification asks for a PendingIntent with the same request code and the same TransactionDetailsActivity target. Android treats those as the same PendingIntent because extras do not count toward equality. All notifications then likely share one intent, and that intent's transaction extra probably reflects the latest message.

I will use transaction.id.hashCode() as the request code. That gives each order its own PendingIntent, while repeated notifications for the same order still share one, which is harmless. I could pass the clock value into the intent instead, but that id is only computed at notify time, and keying on the order states the intent's purpose more clearly. Two different ids could hash to the same value, but that should be rare. I will also update the comment so it no longer describes 77/88 as the request code. The test posts two payment messages, TRX-21 and TRX-22, sleeping between them so the clock ids differ. It then checks that the set of transaction ids saved in the contentIntents is exactly those two.